The base passcode view model no longer fits the typed MVI base class that the passcode screens now build on. The secure create, challenge and re-type screens need to send their own typed passcode results while click-tracking and loading go out as common events. Today the base class still uses the old untyped contract and old field and parameter names, so it and its subclasses do not build. The base should work with the typed contract and behave as before: confirm-enable toggling and confirm-click result tracking included.

Right now BasePasscodeViewModel extends AbstractMviViewModel with no type arguments. It overrides onAction and posts the confirm-click tracking through sendEvent, passing `callback` and `extartMap` to CommonEvent.PostEvent. Its reducer writes `confirmEnabled` on the state copy and takes the state as the lambda's `it`. The base now takes state, action and event types. Incoming actions arrive through processAction, and setState gives the current state as the receiver, as the challenge payment view model uses it with `copy(...)`. Typed events go through sendEvent, which is what SecureChallengeViewModel and SecureCreateViewModel call with PasscodeVerifyResult. Common events like ShowLoading go through sendCommonEvent.

So I bind the base to PasscodeUiState, PasscodeAction and PasscodeVerifyResult, and rename the override to processAction. The tracking post moves to sendCommonEvent, with the PostEvent arguments renamed to `status` and `extraMap`; the `extartMap` spelling is probably gone from PostEvent. The reducer passes `this` and sets `isConfirmEnabled`, the name PasscodeUiState uses next to isOptionsHidden and isConfirmHidden. I considered keeping an untyped overload for old callers. But every subclass is moving to the typed API anyway, and keeping both paths would leave two event channels meaning the same thing.

The action handling stays as it is: processAction still casts to PasscodeAction, and reduceState still relies on being called only from the UpdateConfirmEnableAction branch. A test should check that UpdateConfirmEnableAction flips isConfirmEnabled in the emitted state. It should also check that clickResultEvent posts a ConfirmClickResult common event with Success or Failure, the given target, and the passed extra map.